The language-change test in the shared screens suite stops too early. It checks that picking Arabic stores "ar" and that a Splash screen launched by hand has an Arabic locale. It never follows the restart the app actually fires. It also never checks that the screen the user lands on is translated and laid out right to left, and it never checks that switching back to English works. The test should cover that real round trip, so that a broken restart or a stale locale gets caught.

Right now, after the positive button is tapped, the test checks the started activity only by asserting that its name is "SplashActivity". It then launches a fresh SplashActivity on its own and checks `resources.configuration.locales[0].language`. That proves the stored preference is applied to a newly created activity. It does not prove that the intent the dialog starts actually leads anywhere useful. It also never looks at rendered text or layout direction, and those are what a user sees.

I'll add a small private helper that takes the next started activity from `shadowOf(app)`, asserts its component class is `SplashActivity`, and launches that exact intent. It then launches whatever Splash starts next, which is the Login screen. Before tapping the positive button I call `drainStarted()`, so that nothing queued earlier, such as a settings intent, is mistaken for the restart. I tap with `click` rather than `tap`, because the helper reads the intent itself.

On the Arabic Login screen I check that `btnLogin` reads "تسجيل الدخول" and that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. Then I open Settings again, choose `viewEnglish`, drain, confirm, and check that the button reads "Log in". That pins down two things: the restart path carries the locale into the UI, and the language choice can be reversed. Going back is the case most likely to leave a stale Arabic configuration behind. The existing check that the negative button keeps "en" stays as it is.